The viewer-detail request task for a campaign page uses field and parameter names that do not match what the values really are. What it calls a limit, a page index, a video id and a query are really a campaign id, a user id, a video link and a retry attempt number. The retry caller already hands it an attempt count where it expects a "query". This makes the code easy to misread and easy to break with a swapped argument. The names and the class comment should describe the real values. The request that gets sent must stay exactly the same.

Right now VideoFetchTask stores videoLimit, pageIndex, videoId and query. In onAction-style execution it passes them to submitRequest for ENDPOINT_GET_VIEWER_DETAIL_CAMPAIGN in the order pageIndex, videoId, videoLimit, then the token hash, then query. It also hands videoId, videoLimit and pageIndex to MultiModeCallback. The retry path builds the task from callback.primary, callback.index, callback.count and attempts.toString(). That last value is plainly an attempt counter, not a query. The other values are probably a link, a campaign id and a user id. The names are just wrong, and the class comment repeats the mistake by describing an id, a limit and a page.

I want this to be a pure rename. I'm not going to reorder the constructor or the submitRequest arguments to fit the new names, even though that would look tidier. Every value has to stay in the same position so the request and the callback get exactly what they get today. campaignId and userId are both int, so the compiler would not catch a swap. A slip in ordering would quietly send wrong data. So I keep the slots fixed and only change the names: campaignId, userId, videoLink and attempt. I also update the doc comment to say link, campaign id and user id.

The Kotlin retry site in TaskHolder should rename its locals to match, so the mapping reads clearly there: index is the campaign id, count is the user id. Any other place that builds VideoFetchTask still needs a check. MultiModeCallback's own parameter names probably carry the same misleading labels and deserve a look. A test should capture the submitRequest arguments and the MultiModeCallback constructor arguments. It should assert that they keep their current positions, and that the retry path passes the attempt string in the final slot.